Plist parsing fails on some inputs. A UTF-8 byte order mark at the start of a text plist is not skipped, so the file is treated as malformed. Reading a zip-compressed entry can consume bytes past the end of the entry. When the stream ends early, the error shows a literal placeholder instead of the actual byte count.

The whitespace-skipping loop increments `index` before each read with `++index`, so the first byte probably arrives with `index` at 1, not 0. I still need to confirm where `index` starts. The BOM check expects 239 at index 0, then 187 at 1 and 191 at 2, so it would never match. I'll shift the expected positions to 1, 2 and 3 and widen the guard to `index < 4`, keeping the chained `bom &&` logic. That way only a prefix of the three-byte sequence at the very start is skipped. A 239 appearing later must not be swallowed.

In the inflate loop, `fileInputStream.read(buffer)` can fill the whole chunk even when fewer than `buffer.size` compressed bytes remain. That pulls in data belonging to whatever follows the entry. I'll cap each read at `min(buffer.size, compressedSize - totalIn)`. This needs `min` imported and `compressedSize` to be an Int, which I should check. The error string has an escaped `\$`, so it prints the placeholder text instead of `totalBytesRead`. Tests should cover a BOM-prefixed plist, an entry followed by trailing bytes that must stay unread, and a truncated stream whose error message contains the real count.